In NewsstandManager, two spots keep local variables that add nothing. The method that copies date and publicationName from a ReaderEdition onto a page collection first copies the parameter into a mutable `var ed`. The popup branch of the reader-loading code stores `page.editionGuid` in a `var guid` that is used only once. These read as if reassignment were intended and trigger lint warnings. Tidy them up without changing behaviour.

The merge method sets `ed` to `pageCollection`, writes date and publicationName into `ed` when the values from `readerEdition` are non-empty, and returns `ed`. Because `ed` is only an alias for the parameter and is never reassigned, writing to `pageCollection` directly and returning it behaves the same way. The same object is mutated, the same object is returned, and the try/catch that reports a ContentException stays as it is. In the popup branch, `guid` is read once, in the `loadReader` call. Passing `page.editionGuid` straight to `loadReader` is equivalent, since `page` is non-null inside that branch. The option fields set between the old declaration and the call (pageType, activityClass, fragmentClass, wasLoadedFromReader) do not touch `page`, so reading the property later gives the same value.

I could keep the locals and change them to `val`. That would satisfy the warning but still leave a pointless alias, so removing them is cleaner. Callers of both methods are unaffected because the signatures and return values do not change. A test should check that the merge returns the same `pageCollection` instance, copies non-empty date and publicationName, and leaves the existing values alone when the source fields are null or empty. For popup pages, a test should check that `loadReader` receives the page's editionGuid.